The day timeline's touch handler calls feedback methods on the shared `m_2.x0()` helper under names that helper probably doesn't provide. Long-press drag, resize and quick-add on the day timeline should invoke the helper's real method so the code builds and behaves consistently.

Right now `DayTimelineTouchHandler` calls `m_2.x0().playFeedback()` in three places. The first is when a block drag starts, just before `dragTask.onDismiss()`. The second is when a resize starts, before `resizeTask.onDismiss()`. The third is when `SchedulePresenter.addActivityRecord(false)` returns false, before scrolling is re-enabled. Other call sites use different names for what looks like the same hook: `playDragSound`, `onLongPress`, `playClickSound`, `confirmLongPress`. That suggests these names drifted and probably don't match the helper's actual API, where the method is `goBack()`.

I'll point all three calls at `goBack()` and keep their order, conditions and scroll toggling exactly as they are. I won't add a wrapper with the old name, because the other handlers are being aligned the same way. `goBack` is an unclear name for this use, so I'll check its behaviour. A test should confirm the call fires exactly once on drag start, on resize start, and only on the false branch of `addActivityRecord`.